Tapping a flash-sale item in the rush-goods list still opens the old rush-goods detail screen, while the app is moving every product entry point to the redesigned detail pages. The list should open the new flash-sale detail screen, keyed by the seckill time slot, so the experience stays consistent everywhere.

Today RushGoodsAdapter's OnItemClick gets the tapped RushGoodsBean and calls RushGoodsDetailActivity.startMe with itemBean.getSeckillProductTimeId(). The comment there says the detail screen is keyed by the seckill time id, not by a product id. The app is moving every detail entry point to the new screens: product, market product, dinner, and the flash sale launch from FirstFragment. This adapter is one of the entry points still on the old activity. The fix is small. I swap the import and the startMe call to RushGoodsDetailNewActivity and keep passing getSeckillProductTimeId(), which is the same key the reworked FirstFragment click now uses.

I'm not adding an adapter or routing layer for this. The other call sites are being changed the same direct way. One thing to check: RushGoodsNewActivity's banner still passes bean.getProductId() into the new activity. That may not match what the screen expects, so it needs a look. A test should confirm a list tap starts RushGoodsDetailNewActivity with the item's seckillProductTimeId.